The reader panel's state fields are scattered: two of the view references used by the word-mode controls are declared further down, between the setup code and the small helper functions, away from the related word-mode field. Group them with that field so the panel's state is easy to find and the construction code reads cleanly, with no change in behaviour.

Right now `wordModeButton` and `wordMode` sit together near the top of `IndoPakReaderPanel`. The `controlsBar` and `wordNavigation` lateinit fields, which belong to the same word-mode UI, are declared lower down, after the block that builds the verse note and calls `addView(note)`, and just before the `dp` and `tool` helpers. Anyone reading the setup code meets these fields before their declarations. Kotlin runs property initializers and init blocks in textual order, and construction code that refers to a property declared below it is probably fragile and harder to follow, so I want the declarations ahead of any construction logic.

I am moving both declarations up beside `wordModeButton` and `wordMode` and leaving them as `lateinit var LinearLayout`. They have no initializer, so moving them changes nothing at runtime. Making them nullable or lazy would alter how they are assigned and is not what's wanted here. Nothing else in this class needs to change for the move. I still need to check that every place that assigns or reads these fields resolves to the single declaration and that no duplicate remains. A test only has to confirm that the project builds and that the panel still shows the controls bar and word navigation when word mode is switched on and off.